In the product detail event, the isFraud flag value is overwritten: the fraud reason, note, source and detected-event entries are all written under the same isFraud prefix and value key. Whichever is written last wins, so the flag is lost. Each fraud field should appear under its own key, with the flag intact.

Starting at the isFraud flag, this event builder makes five putEntry calls that all use the isFraud prefix, the value key and p1. The existing comment says this outright: their order decides which value putEntry receives last for that pair. So fraudReason, fraudNote and fraudSource each replace the flag in turn, and isFraudDetectedEvent.toString() ends up as the final isFraud value. The real flag, and every fraud field except the last, is probably dropped from the payload. Reordering the calls would only change which value survives. Collapsing them into one entry would mix unrelated data. The fix is to give each putEntry a prefix named after its field: fraudReason, fraudNote, fraudSource and isFraudDetectedEvent. I keep the value key and p1 as they are, and rewrite the comment so it no longer describes the overwrite.

The flag's own putEntry stays unchanged. Anything downstream that reads these fields probably expected everything under isFraud, so consumers of these keys still need a look. A test should build the event with distinct values for all five fields. It should check that isFraud holds the flag's own value and that each new prefix carries its matching text, including the string form of isFraudDetectedEvent.